The dine-in check-in screen cannot show the features the curbside screen is getting. It has no way to carry an "evergreen" promotional card, it cannot show the customer's place in the kitchen queue while the order is being prepared, and it offers no list of order options (directions, report arrival, view details, favorites, contact restaurant, cancel) drawn from its help actions. It also gives no accessible description of the selected table. Dine-in should support all of these in the same way as curbside, so the two check-in flows look and behave alike.

Today DineInCheckInUiModel is an immutable data class whose companion factories each build one stage: the state, the header image, the call-to-action, a four-step list and the extras. The screen holds selectedZone, needHelpActions (which default to a set that includes ViewOrderDetails and GoBack) and extras. It has nothing for an evergreen card, nothing for a queue position on the preparing step, and nothing the view can use to render an options card or to read out the table number. The curbside model is gaining all of these, so dine-in needs the same shape or the shared views can't treat the two alike.

I'll add a nullable evergreenCard of type CheckInEvergreenUiModel as the last constructor parameter, defaulting to null, so existing call sites keep compiling. From the model's own fields I'll derive three properties. isEvergreenActive is simply evergreenCard != null. tableNumberContentDescription wraps selectedZone in DisplayText.of when a zone exists and is null otherwise. orderOptions maps needHelpActions to OrderOptionUiModel. I'm computing these in the class body and not in the fragment because the class comment already says the factories exist so that the fields agree with one another. Derived values fit that rule better than flags a caller might forget to set. Curbside uses the same approach, including the same when mapping, and I'll keep the dine-in version identical so the two don't drift apart.

In the mapping, ViewOrderDetails and ReviewOrder both become ViewOrderDetails(). GoBack maps to null and mapNotNull drops it, because the options card has no entry for going back. The when covers every NeedHelpAction value and has no else branch, so if someone adds a new action later the compiler will force a decision here. The list keeps the order of needHelpActions, so the factories' choice of order carries over to the card. If selectedZone is null, meaning no table was chosen, the content description stays null and the view should not announce anything.

The three PreparingOrder factories will take evergreenCard and queuePosition, both optional and both defaulting to null. The variants are the standard one, the no-tables one and the third variant. Each passes queuePosition on to its preparing step, either preparingOrder or noTablesPreparingOrder. That means the step factories in DineInCheckInStepUiModel have to accept a queuePosition argument, and I still need to check and change them. The three OrderReady factories take only evergreenCard. Once the order is ready there is no queue to show, so giving them a queue parameter would let callers build a state that makes no sense. I'm leaving the earlier stages as they are for now. Curbside does the same and adds the card only where it's wanted.

Outside this class, the fragment or view model that calls these factories has to supply the card and the queue position. The layout has to bind isEvergreenActive, orderOptions and the content description. The imports for DisplayText, OrderQueuePositionUiModel, CheckInEvergreenUiModel and OrderOptionUiModel have to be added. I also need to check whether any existing calls to the step factories rely on positional arguments that a new parameter would break.

Tests should pin down the following. isEvergreenActive follows whether evergreenCard is null. tableNumberContentDescription is null without a zone and wraps the zone when one is set. orderOptions for the default actions is exactly [ViewOrderDetails()], with GoBack dropped, and ReviewOrder also maps to ViewOrderDetails. Each preparing factory puts the queue position on its third step, and each preparing and ready factory carries the card it is given. With no arguments, all the factories should still produce the same models as before.